Callers across the SDK still go through `JsonUtil2` for JSON lookups such as `getJsonObject`, `getString`, `getInt` and `optString`. The URL config updater, the response parsers and the login result callback should all use the single `JsonUtil` helper in `com.solravio.sdk.framework.utils`. Having one utility means one place to maintain JSON access behaviour. Parsing results must not change.

`UrlConfig.updateUrls` parses the server string into a `JSONObject`. It reads the "log", "user" and "pay" sub-objects through `JsonUtil2.getJsonObject` and passes each one to `pickUpdatedUrl` along with the current URL as fallback. Two `ResponseParser` classes and `LoginResultCallback` use the same `JsonUtil2` helpers. I want every caller on `JsonUtil`, so in each file I swap the import and the call sites and leave the surrounding logic alone.

I am assuming `JsonUtil` exposes `getJsonObject`, `getString`, `getInt` and `optString` with the same signatures and the same null-versus-exception behaviour. I still need to check that. The skin parser depends on `getJsonObject` returning null for a missing key, and `updateUrls` relies on `root.has` before fetching. The method names are unclear about which one throws `JSONException`, so I'll compare the two implementations rather than trust them. Other files probably import `JsonUtil2` too, so I'll search the project and move them all before deciding what happens to `JsonUtil2`. A test should feed `updateUrls` a payload with only some keys present, and with sub-objects lacking some fields. It should then assert that missing entries keep their previous URLs and present ones are replaced.